AssetContentSource still calls Kotlin's standard library through unclear short aliases: `o0.c` for its lazy fields, `m0.a.k0.a.U` to build them, and `o0.q.i.c` to wrap one value in a list. This makes the class hard to read and out of step with code that already uses the real Kotlin names. It should use the plain stdlib names, with no change in behaviour.

Right now the constructor builds `appContent` and `assetFiles` by passing `AppContentInitializer` and `AssetFilesLoader` to `m0.a.k0.a.U`. Both fields are typed `o0.c`. `getExternalContents` then wraps `appContent.getValue()` with `i.c` from the `o0.q` import and returns that inside a `Result2.Success`. From how they are used, these calls are probably lazy creation and a single-element list. The names say nothing about that. Nearby classes such as SettingsAnalyticsTracker and RouteComparisonScreen are getting the same cleanup, so I'm doing this file the same way.

I'll type both fields as `kotlin.Lazy`, build them with `kotlin.LazyKt.lazy`, and replace the list call with `CollectionsKt.listOf`. The `o0.q.i` import gets swapped for `kotlin.collections.CollectionsKt`. I keep the fields lazy rather than computing them eagerly in the constructor. The comment in `getExternalContents` says the method always returns exactly one content, the app data, so the result must stay a one-element list. I still need to check whether other code reads these public fields by type. A test should confirm that `getExternalContents` returns a Success holding exactly one item, the app content.